NetImageLoader carries dead code in its HTTP fetch paths. Both methods build an HttpParams object that is never used. The plain-HTTP fetch also creates its client under one name and then aliases it to a second local, so cleanup refers to a different variable than the request does. The aim is to tidy this up so the loader reads clearly. Image fetching and shutdown behaviour must stay the same.

Each of the two fetch methods creates a BasicHttpParams inside its try block, and nothing ever reads it. The HttpParams and BasicHttpParams imports exist only for those locals. In fetchBytesViaHttp, a DefaultHttpClient is stored as tmpClient, then copied into a local `client` inside the try. The request probably goes through `client`, while the finally block shuts down `tmpClient`'s connection manager. It is one object under two names, which makes the shutdown look as if it targets something other than the client that did the work.

I'll drop both unused params locals and their imports. I'll declare a single `client` before the try, so the finally block can still reach it. It can't move inside the try, or the finally block would lose access to it. The finally block then calls client.getConnectionManager().shutdown(), still wrapped in its catch of Exception. The first method already declares `client` outside the try, so there it is only the params removal. Behaviour should not change. A test should confirm that an image still downloads through the http-rewritten URL and that the connection manager is still shut down, including when the request throws.